FileStorage no longer builds against the reorganised configuration and asset code. Storage, ConfigScope and ConfigStore now live inside AssetManager and ConfigManager, and its delete and exists overrides no longer match the interfaces. It needs to compile and behave as before.

FileStorage implements Storage and ConfigStore and imports them, along with ConfigScope, as top-level types from the asset and configuration packages. The surrounding code already refers to AssetManager.Listener and ConfigManager.ConfigScope, so those top-level types are probably gone. The fix is to import the nested types, not to bring back top-level copies, so the whole codebase uses one set of names. The two @Override methods, delete(String) and exists(String), also need to match whatever the nested interfaces now declare. I believe those are delete2 and exists2. The reason for those names is unclear, so I still need to check both Storage and ConfigStore for the exact signatures before renaming.

The bodies stay the same. delete still resolves getFile(cacheKey) and calls file.delete(), and exists still returns getFile(cacheKey).exists(). Because the class implements both interfaces, one method may satisfy both declarations, or only one of them, and I need to confirm which. Any caller that invokes delete or exists directly on FileStorage or its subclasses has to move to the new names. A test should pin down that deleting removes the file and that the exists check reports a file's presence and absence correctly through each interface reference.